The lyrics page state class holds the selected song's title, artist and id in fields called a, b and d, and its doc comment only says these are held and copied but read nowhere. Anyone reading the class, its constructor or its copy helper cannot tell what those values are without tracing SongSelector. I want these three fields, and the matching constructor and copy parameters, to carry names that say what they hold. The class comment and the keep-bit description should match. Behaviour must stay exactly the same.

UiState is an immutable holder with eight public final fields. A constructor assigns them, and a static copy method builds a new instance, taking each field either from the argument or from the existing state according to a bit in keep, where bit 0 covers the first field and bit 7 covers error. Four of the names (url, lyrics, isLoading, error) are documented. The first, second and fourth fields are opaque single letters. Since SongSelector fills them with the song's title, artist and id, I can rename them title, artist and id. The field e stays as it is, because its meaning is still unclear.

I only rename and do not reorder or restructure. The constructor's parameter order and the bit positions in copy stay identical, so every call site keeps compiling and behaving the same as long as it only passes positional arguments. Any code that reads state.a, state.b or state.d directly would break. The comment says nothing reads them, but I still need to search the project to confirm, including any reflective or serialized access. The doc comments need updating too: the class comment should say which fields are the song's, and the copy comment's bit-0 example should name title.

The only edge case is in the copy method's conditional expressions. Each renamed field must still pair with the same mask: 1 for title, 2 for artist and 8 for id. A swap would compile silently, because all three are Strings. A small test should pin this down. It should construct a state, then call copy with keep values that set and clear each of bits 0, 1 and 3. It should check that title, artist and id come from the right source and that the other fields are unaffected.